BMSGetFormsResponse, like several other response models, mixes readable SimpleXML annotations with unclearly named ones (`@b` on the `groups` and `forms` fields, `@m_2` on `call()`) imported from packages such as `h.e.c.d0` and `p.d.a.r`. Nobody can tell what these do or which library they belong to. Maintainers want every response model to use the standard Gson and SimpleXML annotations, so the models are readable and keep parsing the same XML and JSON as before.

This class already imports `ElementList`, `Path` and `Root` from `org.simpleframework.xml`. But the JSON key on each list field comes from `@b` out of `h.e.c.d0`, and the no-op `call()` hook is marked `@m_2` from `p.d.a.r`. Judging by how they are used, `@b("Groups")` and `@b("Forms")` act as Gson's `SerializedName`, and the method annotation acts as SimpleXML's `Commit`. I plan to import `com.google.gson.annotations.SerializedName` and `org.simpleframework.xml.core.Commit` and change only the annotation names. The key strings "Groups" and "Forms", the `@Path("Response")` placement and `required = false` all stay as they are. Rewriting the parsing would be a larger and riskier change.

The base class `PBResponse` and sibling models such as `TransferTemplateResponse`, `AllVendorsResponse`, `BMSFormFieldsResponse` and `GetSchedulesResponse` need the same swap. Otherwise the odd imports remain elsewhere. I still need to confirm the build declares Gson and Simple XML as dependencies. A test should parse a sample XML and a sample JSON response that carry Groups and Forms. It should check that both lists are populated and that any `@Commit` hook still runs after deserialization; for example, `TransferTemplateResponse.sort()` should leave the templates ordered by seqNo.